On the "my duration rank" screen, stale cached rank data for the previously selected day is never actually cleared. Also, after a failed load, switching to a date that has cached data still shows the failure view and hides the date bar. Cached data should clear properly and display normally.

When the selected date changes, the activity builds a key from `beforeSelectedMills`, "DURATION_MY" and the user id. If a value exists under that key, it calls `ConfigUtils.getSPEditor().remove(key)`. A SharedPreferences editor only stages edits, so without a `commit()` (or `apply()`) the entry stays in place. If `getSPEditor()` hands out a fresh editor each time, which seems likely, the staged removal is simply lost. I'll chain `.commit()` so the removal is persisted. I'm choosing commit rather than apply to stay synchronous; it's worth checking how other writes in this class persist.

The second problem is the cache-hit branch. When both `myDetailCache` and `allDetailCache` exist, the code parses them and calls `fillViews`, but it never resets visibility. After an earlier network failure has shown `failLayout`, a cached date still renders behind the failure view. I'll hide `failLayout` and show `dateLayout` there, which is probably what the network success path already does; I still need to confirm that. A test should fail one date, pick a cached date, and check that the failure view is gone and the date bar is visible. It should also check that the old key no longer exists in preferences after the date changes.